The cart screen has two lists: the normal cart list, and a second list shown only while the user is editing the cart. The fields behind that second list are named as if they held the user's selected items. In fact they hold the whole cart, shown through the edit adapter. That name misleads anyone reading the edit-mode toggle or the minimum-quantity check before submitting. The fields should be named for what they are: the edit-mode list, its adapter and its items. The screen's behaviour must stay exactly the same.

In `BuyCartFragment` there are three fields: `selectedItems`, `selectedAdapter` and `selectedList`. `selectedList` is bound to the `li_main_buy3` view. When edit mode is entered, the cart list is hidden and this one is shown. `selectedItems` is assigned `cartItems` directly, and a new `BuyCartEditAdapter` is created and attached. In the other branch, the code loops over `selectedItems` and shows a toast for any item whose `getMin_num()` is greater than `getNum()`. If none is short, it builds `jsonBuy` from those items through `DateUtils.buildCartJson` and runs `submitBuyTask`. Two other places hide `selectedList` again and show `cartList`.

Nothing there is a user's selection. The list is the whole cart seen through the edit adapter. The word "selected" suggests the subset of checked items, and that gets confusing next to the select-all controls such as `allCheckImage`. A reader could easily think the submit only sends checked items. The adapter class is already called `BuyCartEditAdapter`, so the fields should follow it: `editItems`, `editAdapter` and `editList`.

I am choosing a pure rename. I am not reworking the edit flow. It is tempting to tidy other things nearby. For example, `editItems` is set to a fresh `ArrayList` in setup and then replaced by a reference to `cartItems` itself. That means the edit list and the cart list share one backing list, so quantity edits made in edit mode show up in `cartItems`. Whether that sharing is what is wanted is its own question and deserves a separate look. Mixing it into a naming change would make it hard to tell that behaviour is unchanged. The same goes for creating a new adapter each time edit mode is entered. I am leaving that as it is.

To keep the change safe, I will rename every use in the file. That includes the declarations, the setup in the view initialisation, the edit-mode toggle, the validation loop, the JSON build, and both places that restore the normal list. The compiler will flag any reference I miss, because the old names will simply no longer exist. These are private fields, so no other class should refer to them. I will still check that nothing reaches them by name in any other way. The layout id `li_main_buy3` stays as it is, because renaming it would touch resources for no gain.

The edge cases are the same as before, since the logic is untouched. An empty cart makes the validation loop a no-op, and then the submit goes ahead with an empty JSON build. The items and list fields still start non-null, because the initial assignments stay. The toast text and the early `return` in the minimum-quantity check stay exactly as they are.

A test should confirm that behaviour is the same after the rename. Entering edit mode should hide the cart list and show the edit list filled with every cart item. Leaving edit mode should bring back the cart list. If any item's quantity is below its minimum, the toast should appear and no submit should happen. When all quantities are valid, `jsonBuy` should be built from the full cart contents, just as before.